Statistics calls across the app go through DataStatisticsHelper.recordOpEvent2 rather than the plain recordOpEvent. Every call site, including the weather card's change-city and background-tap events, should use the single recordOpEvent entry point. This keeps event recording consistent and in one place.

In the weather card's click listener, the change-city button records "FT03048" and then opens city selection through ChannelService with the card's context. A background tap only records "FT03050" and opens nothing. Both calls go through DataStatisticsHelper.recordOpEvent2. The same call appears at many other sites: the channel-select listener, CountEventRecorder.record, the subscribe, share, document and home screens, and more. So the switch has to be made project-wide, not just here. I'm keeping the event IDs and their order relative to navigation exactly as they are. Only the method name changes.

I'm not adding a wrapper or alias. CountEventRecorder already passes straight through, and a wrapper would just add another indirection. One thing still needs checking: whether recordOpEvent takes a single String and records it the way recordOpEvent2 did. If it doesn't, the counts would shift. After that, I'll search for any remaining recordOpEvent2 callers. A test should confirm that tapping each weather control emits its same event ID exactly once.